After the timing display is first built or rescaled, the digits show 0 but the view's remembered value is not set to match. A later update can then skip digits it thinks are already correct, leaving a display that disagrees with what was set. The view should start and rescale in a consistent all-zero state.

Right now setTextSize calls removeAllViews and setupViews(scale), which rebuild every digit view. The doc comment already promises the digits are reset to 0. The view probably keeps a cached copy of the last value so setValue only touches digits that changed. Nothing in the rebuild path resets that cache. After a rescale, or at first setup, the cache can still hold old numbers while the freshly built views show 0. The next setValue with matching entries would then skip those digits and leave stale zeros on screen.

The simplest fix is to call setValue(new int[5]) once the views are built: at the end of setupViews, after the ViewTreeObserver listener is registered, and in setTextSize. Both the digit views and the cache then agree on zero. That assumes setValue updates the cache and expects five entries, which I still need to check. I'll also update the comment to say the cached value resets too. A test should rescale after setting a nonzero value, set that same value again, and confirm every digit shows it.